String lookups in the native ad listener still go through the separate `StringCodec` helper, while the same file already uses `StringDecoder` for its other lookups. The codebase is being moved onto one string-decoding helper, and this file's `StringCodec` import and calls block that. These lookups should go through `StringDecoder` so that one class serves the whole file. The media-extra keys, the request extra keys and the label passed when adding the ad view must keep resolving to the same indices.

Right now `NativeAdLoadListener` mixes two helpers. Where it checks whether the media-extra entry is non-empty, and in the debug log, it calls `StringDecoder.decrypt(new byte[]{}, …)`. Where it reads the JSON string from `getMediaExtraInfo()` (index 209), where it puts that string onto the request (146), and where it calls `context.addView` with a label (208), it calls `StringCodec.decode(new byte[]{}, …)` from `sdk.text.codec.string.internal`. Other classes such as `NativeAdManager`, `TextCipher` and `SessionGateway` are moving to `StringDecoder`, so this file should follow and drop the `StringCodec` import entirely.

I'll keep each call shape and index and only change the receiver to `StringDecoder.decode`. `decode` is already called on `StringDecoder` in other files, so the method exists. I'm not switching these calls to `decrypt`, even though the file uses it elsewhere. That would change which method handles each index, and the values could shift. Whether `StringDecoder.decode` returns the same strings for 209, 146 and 208 as `StringCodec.decode` did still needs a look at the decoder's table. If it doesn't, the extra key and the view label would silently differ. A test should load a native ad with media extra info and check that the request extra is stored under the expected key with the JSON value. It should also check that the container is added through `context.addView` when a context is present, and that no `StringCodec` reference remains in the project.